The search screen's list listeners, including the result click handler, use meaningless parameter names like arg0–arg3. That makes it hard to see which value indexes the items list. Give them descriptive names so the handlers read clearly and are easier to maintain. Behavior must stay the same.

In SearchResultClickListener.onItemClick, the tapped index arrives as arg2. It is compared against activity.items.size() so taps past the end are ignored, and it then pulls the id and the adult and pediatric flags out of the matching item. With arg0–arg3 as names, a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position, not the row id. I'll rename them to parent, view, position and id to match the framework's meaning.

This is purely a rename. The bounds check, the extras and the network gate stay as they are. The same pattern appears in the suggestion click and long-click listeners, so I'll rename their parameters to match. The one comment there that mentions arg2 needs updating too. The cursor variables named localCursor in the search button and editor action listeners become cursor for consistency. No new test is needed beyond confirming that it compiles and that taps still open the detail for the right item.